The home screen pager adapter's constructor property is named `fragments`, but it holds a list of `GameBean` game data, not fragments. The name misleads anyone reading or calling the adapter. It should be renamed to describe what it actually contains, with no change in behavior.

HomeViewPagerAdapter takes a `List<GameBean>` in a public `val` called `fragments`. Every member reads from it: getItemId hashes each entry's gameId, containsItem scans its indices, createFragment builds a HomeChildFragment from the gameId, and getItemCount returns its size. The fragments themselves are made on demand by createFragment, so the list is really the game data behind the pages. Calling it `fragments` suggests it holds Fragment instances, and that is easy to misread next to FragmentStateAdapter. I'm renaming it to `games` and keeping the type, the constructor position and all logic as they are.

Because the property is a public `val`, any caller that reads `adapter.fragments` or passes it as a named argument will break. Those call sites still need a check and an update. Positional construction is unaffected. The existing notes about hash-derived item ids and empty strings for a null gameId still hold. Behavior stays the same, so tests only need to confirm that item count, item ids and containsItem give the same results as before.